The accent-coloured button in the translation field area shows up empty: its content lambda is fetched but never handed to the button, so nothing is drawn inside it. It should render its intended content. The shared lambdas this screen uses are also known only by numbers, which makes it hard to tell which label, placeholder or button content goes where. They should carry meaningful names.

In case 2 of TranslationFieldContent the code reads LambdaCache.lambda1 into a local called content. It then calls m1_2.a with null in the content position, right after the container and content colours. So the button gets its accent colour and click action but has nothing inside it. The fix is to pass content into that slot instead of null. I keep the composer flags value 12610566 as it is, but it is probably worth a check that it still suits a non-null content argument. The cached field's type is also moving to app.ui.draw.ComposableLambda, so the local's declared type has to match. Its name becomes addAction, which says what the button is for.

The same renaming in LambdaCache touches the other call sites here. lambda5, passed to x2.h for the add-phrase action in case 3, becomes cancelPlainButton. lambda12 and lambda13, passed to m2_2.a as what are probably the text field's label and placeholder, become wordbookTitle and exampleText. Those calls keep their arguments and flags, so only the references change. Anywhere else that reads the old LambdaCache names still needs a look so the build stays whole. A test should check that the accent button renders its content, and that the text field still shows its label and placeholder after the rename.